The positions header composables, both with and without FnO, have stray whitespace-only lines inside the argument lists of their amount text calls, sitting between `amount = amount,` and the next argument. They change nothing at runtime, but they trip formatting and lint checks and leave noise in the code. These calls should be tidy, with each argument directly following the previous one, so the header code reads cleanly and passes formatting checks. Rendering and behaviour must stay exactly the same.

In `PositionsHeaderWithFnO` there are four `DynamicAmountTextWithStrippedTrailingZeros` calls, and in `PositionsHeaderWithoutFnO` one `DynamicAmountText` call. Each has a blank line holding only indentation right after `amount = amount,`. That gap looks like the spot where an argument used to sit and was taken out without closing up the line. It is probably connected to the related edits in other files, but I still need to check which argument was there and confirm it is gone from every caller and not just these.

The fix is simply to delete those whitespace-only lines. The arguments that remain stay as they are: `modifier`, `amount`, `suffix = currency`, `fontSize`, `fontWeight`, and `isMasked = portfolioViewModel.maskData` in the non-FnO call. I am not reordering them or pulling the repeated calls into a shared helper, even though four almost identical blocks make that tempting. That would be a separate refactor with its own risk, and this task is only about cleanup. Since every argument is named, removing a blank line cannot change how any argument binds.

Nothing else in this file needs to change. The compiled output and the Compose tree should be identical, so no new test is needed. If the project has screenshot or preview tests for the positions header, they should keep passing unchanged. That, plus a clean run of the formatter or lint, is the check that matters here.